When a user fills in the "?" placeholders of a ledger history text, typed input that contains a dollar sign or a backslash does not come through correctly. Such input can throw an error or be inserted altered. Input like "R$ 100,00" is common in financial descriptions. Whatever the user types should appear in the history exactly as entered, in both places where placeholders are filled.

In both placeholder loops of DiversosLBO, each "?" in the history is filled by calling replaceFirst with the pattern "[?]" and the raw text from dialog.getTextoDigitado() as the replacement. replaceFirst reads its replacement as a regex replacement string, so a "$" starts a group reference and a backslash escapes the next character. A value like "R$ 100" probably throws an IllegalArgumentException about a missing group. A backslash is dropped or changes the output. The copy added to textosSubstituidos is the raw text and is not affected. Only the string used to build the history breaks.

The smallest fix is to pass the typed text through Matcher.quoteReplacement before it goes into replaceFirst. The null case stays the same: it still uses "". I could rewrite this with indexOf and substring, but that changes more code than needed and keeps two copies of the same logic. The same fix goes into both loops, and the java.util.regex.Matcher import is needed. A test should type text with "$", "$1" and "\" and check that the resulting history holds that text literally. It should also check that a null entry still empties the placeholder.